Stopping a directory download does not stop the whole batch. When the user presses Stop while a directory is downloading, only the file in progress is abandoned. The next file in the listing starts as if nothing happened, and the "Manual Stop !!" message is replaced by that file's progress. A stop should end the entire directory operation, and the stop message should stay on screen.

Right now `ExecDown` clears `stop_flag` every time it starts a file. That works for a single download, but `DownDir` probably calls `ExecDown` once per entry in the listing. So a stop requested during one file is erased as soon as the next file begins. The batch then keeps going, and `info` gets overwritten with the next "src -> dest" text. The flag should describe the whole user operation, not one file. I will reset it once per operation, at the top of the `run()` loop before it waits for the next selection, and take the reset out of `ExecDown`. A fresh operation still starts with the flag cleared. I need to check that every path into `ExecDown` and `DownDir` goes through `run()`, or else clears the flag itself first. Tests that call these methods directly will probably have to manage the flag themselves.

The current test only checks a single slow `ExecDown` with a timed stop, so it would pass even with this bug. I will rework it around `DownDir`. The stub server answers the directory request with a two-entry listing, A.MEA and B.MEA. It sets `stop_flag` while serving A.MEA, and it makes B.MEA slow. The test sets `str_url` and calls `DownDir("D", ...)`, then asserts that `info` still reads "Manual Stop !!". That only holds if B is not downloaded after the stop.